The bistable details bottom sheet doesn't get its dependencies from the app's manual component the way other screens do. Its InterfaceViewModel is built with the default factory, which can't provide the object repository it needs. Its details adapter and widget mapper also aren't supplied. The sheet should get a properly built view model and its collaborators from the application component, so it opens and shows widget state reliably.

Right now BistableDetailsSheet gets InterfaceViewModel through `by viewModels()` with the default provider factory. InterfaceViewModel takes an object repository, and the default factory probably can't build that, so creating it likely fails or needs a workaround. The sheet also relies on detailsAdapter and widgetMapper being set from outside. Nothing in the sheet's onCreate sets them. Other screens solve this with an injector interface that AppComponent implements, plus a view-model map. I'll follow that pattern rather than invent something like a custom factory inside the sheet.

I'll declare a nested Injector interface on the sheet. I'll reach AppComponent through the application cast to GeneratedComponentManager and call the inject method before super.onCreate. That way fields are set before anything restores state. I'll override defaultViewModelProviderFactory using ViewModelFactoryHelper.getActivityFactory, with the super factory as fallback. In AppComponent I'll register InterfaceViewModel with objectRepository and implement the injector: a new DeviceStateAdapter, and tileMapper as the widget mapper. The getter calls requireActivity(), so the view model must only be touched while the sheet is attached. A test should open the sheet, assert the view model resolves with the repository, and check the adapter and mapper are non-null after onCreate.